When the run starts, the launcher activity is shown only after a full settle period. A splash screen that moves on by itself has already been replaced by then, so its first screen never gets captured. The run should show the launcher screen as it first appears, and then also show wherever that screen leads on its own.

Right now launch() resolves the manifest's launcher activity, pushes it with FLAG_ACTIVITY_NEW_TASK, and always settles for STEP_MILLIS before returning top(). A caller that wants to see the screen soon after start has no way to shorten that wait. A splash that hands off to another activity within that window is gone before the first show(). I'd rather not add a flag. Instead I'll overload launch with a settleMillis argument. The no-argument form delegates with STEP_MILLIS, so existing callers keep the same behaviour.

In the run entry point, I launch with 500, show, and remember top(). Then I settle for STEP_MILLIS and show again only if top() is now a different activity. That avoids printing the same screen twice. STEP_MILLIS and settle probably need to be reachable from that class, which is worth checking. A test should confirm two things. A self-advancing launcher yields two shows. A static launcher yields exactly one.